In the binding classes' inflate methods, local variables use generic type-based names such as textView, button and ratingBar. That makes it hard to tell which view each one holds. They should be named after the view IDs they look up, so the code is easier to read and review.

RatingDialogBinding.inflate inflates rating_dialog_layout and then looks up R.id.rating, R.id.submit and com.razorpay.R.id.title in turn. When all three are present, it builds the binding from the LinearLayout root. The locals are called ratingBar, button and textView. In this file that is only mildly unclear. In larger bindings like ElementPdfBinding or ActivityAllSubjectBinding, the same pattern gives textView2 and linearLayout5, and a reader has to match each one back to its ID line. I am renaming each local to the camelCase form of its ID: rating, submit and title. This is purely a rename. The lookup order, the null checks, the cast of root, the constructor argument order and the fall-through when a view is missing all stay exactly the same.

The sibling bindings get the same treatment, including the toolbar binding local in ActivityAllSubjectBinding. An existing inflate test, or one that inflates the layout and checks the three fields, should pass unchanged.